When a daily system task is completed and its reward is paid, the points ledger entry is written once and then saved a second time by the task code just to attach the task id. The linking of a ledger entry to its target should happen within the single points change, so task rewards are recorded in one consistent write alongside the balance update.

Right now TaskService calls userService.changeIntegral, which updates the user's integral and saves an IntegralLog inside a @Transactional method, then returns that log. TaskService then sets the targetId on the returned log and saves it again through integralLogRepository. That second save sits outside changeIntegral, and whether it shares a transaction with it still needs a look. Either way, the entry first lands without a target, and the existsByUidAndOpTypeAndTargetIdAndGmtCreatedGreaterThanEqual check that guards against paying the reward twice depends on that targetId being present. I want to pass targetId into changeIntegral and have it set before the one save there. Then the method no longer has to return the log, so it can return void.

The other callers are ActivityVoucherService, LoginLogService and the v3MyAndAuth test in UserTest. None of them uses a target, so each passes null. The IntegralLog import in TaskService becomes unused. A test should confirm that finishing a task yields exactly one log with the task's id and the reward amount, and that a later listing on the same day does not pay it again.